The coach repository and the gateways it talks to declare their asynchronous results with the unclear single-value type `b0` from the `s21` package. Readers cannot tell what these signatures mean. Implementations and callers also cannot line up with the other interfaces that now use RxJava types. I want the repository's public and private signatures to use RxJava's `Single` so it matches `QuestionsGateway` and the neighbouring contracts. Nothing about loading coaches or checking questions should change.

Today `CoachRepository.loadUserStats` returns `b0<Map<String, ArticleSummary>>`, and so does the private paginated loader built from `i.a(loadPaginated(...))`. `prepareQuestionEnabled` returns `b0<Boolean>`. It builds its fallback with `b0.K(false)` for users who are new or have an empty first name, last name or email. `QuestionsGateway.checkQuestionAvailability` and the other contracts around it are moving to `io.reactivex.Single`, `Completable` and `Flowable`. If this class keeps `b0`, its override and the branch that returns the gateway's result no longer line up with the types the rest of the module uses. That mismatch comes from the naming alone, not from any logic.

I'll swap the import to `io.reactivex.Single` and retype the three signatures. I'll replace `b0.K(false)` with `Single.just(false)` so both branches of the lambda produce a `Single<Boolean>`. I'm not wrapping or converting between the two types. An adapter would keep the unclear type alive and add noise. The call sites on the returned values, `userGateway.user.C { }`, `.L { }` on `api.getCoaches`, and `i.a(...)`, stay as they are. I still need to check that their receiver and return types resolve to `Single` and not to `b0`.

The behaviour should stay identical. Duplicate coach ids are still dropped by the HashSet, without keeping their order. `questionsGateway` is never called for users who fail the profile check. A test should pin down that such a user gets `false` and the gateway receives no call. It should also check that a complete, non-new user gets whatever `checkQuestionAvailability` emits, and that duplicate ids lead to a single load per coach.